The view-binding classes use a scattered set of project-local marker annotations, such as ViewConstructor, BindingConstructor, UiThreadMarker and DocumentedMethod, where standard ones fit. Replace them with the AndroidX UI-thread and call-super annotations so lint and the IDE understand what these classes require.

Right now IndexerAdapter$IndexerHolder_ViewBinding marks its constructor with a custom ViewConstructor annotation and its unbind() with DocumentedMethod, both from an annotations package. Sibling binding classes use BindingConstructor, ViewBindingConstructor, UiThreadMarker or UiThreadOnly for the same thing. None of these are annotations that lint or the IDE understand, so the markers likely carry no checked meaning. I'm settling on androidx.annotation.UiThread for the constructors, because binding touches views and must run on the main thread. For unbind() I'm using androidx.annotation.CallSuper, so subclasses that override it are reminded to call the parent's unbind. A few files, such as LoanDetailsActivity_ViewBinding, already import UiThread and need only the DocumentedMethod swap.

The method bodies stay as they are, including the behaviour where a second unbind throws. Every binding class needs the DocumentedMethod swap. Afterwards I should check whether anything still uses the old annotations package. If nothing does, it can probably go. A compile check plus a search for leftover imports of it covers this.